Every activity's initView is cluttered with explicit casts on each findViewByIdNoCast lookup, even though that helper exists to avoid them. In RequirementActivity the buttons, text views and image view are all cast by hand. These casts are redundant noise and drift from the helper's purpose. The view bindings should read as plain assignments and behave exactly as before.

Right now initView in RequirementActivity binds requirement_look_order, requirement_new_btn, the item_requirement text views and item_requirement_iv by calling findViewByIdNoCast and then casting the result to Button, TextView or ImageView. If the helper returns a type parameter inferred from the assignment target, which its name suggests, those casts do nothing. I still need to confirm its signature in BaseActivity before relying on that. Dropping the casts lets the declared field types drive inference, so a wrong field type still surfaces as a ClassCastException at the same point at runtime. Nothing else in the method changes: setOnClick still receives the two buttons.

I'm not switching to plain findViewById. The helper is the project's shared entry point, and other activities such as ReservationActivity, FillActivity, HotActivity and CityPickerActivity get the same cleanup so the style stays uniform. HotActivity's direct findViewById call for convenientBanner keeps its cast, since that call isn't the helper. A local variable like the overlay in CityPickerActivity needs an explicit declared type for inference, and it has one. There's no logic to test beyond the project still compiling and the screens inflating as before.